View models across the app pass `unnamed.RxConsumer` into `doOnSubscribe` and `subscribe` callbacks instead of the standard RxJava `io.reactivex.functions.Consumer`. This extra wrapper type sits in the way of depending directly on RxJava. It should no longer be needed, and every loading-dialog and timer callback should behave the same as it does today, starting with the face attestation screen.

In `FaceAttestationViewModel`, `getFaceAction` fetches the action sequence with `doOnSubscribe` and an anonymous `RxConsumer<Disposable>`, which calls `showLoadingDialog()`. After the result comes back, an `Observable.timer(3, TimeUnit.SECONDS)` is subscribed with an `RxConsumer<Long>` that moves `tipText` to the second action. Both anonymous classes only override `accept(T) throws Exception`, and that matches RxJava's `Consumer` signature. This suggests `RxConsumer` adds nothing these call sites rely on, though I still need to confirm it carries no extra behaviour such as error handling. The plan is to import `io.reactivex.functions.Consumer` and replace both `RxConsumer` usages, leaving the method bodies untouched.

I'd rather switch to the standard type than write lambdas, because that keeps the edit small and mechanical across many files. The same swap is needed in every other view model that imports `RxConsumer`, for example the vote type, password verify, report and WxFile models. I also need to check that no file still imports `RxConsumer` once the swap is done, and that there is no name clash with `BindingConsumer`. A test should check two things: subscribing still shows the loading dialog, and after 3 seconds `tipText` holds the second action's description.